The low-memory check in the application class uses terse abbreviations (am, mi) for its ActivityManager and memory info locals. Other parts of the codebase have the same problem. They should be renamed to descriptive names so the code reads clearly. Behaviour must not change.

Right now isLowMemoryDevice fetches the ActivityManager through getSystemService and fills an ActivityManager.MemoryInfo. It converts totalMem to megabytes by dividing by 1024L * 1024L and reports a low-memory device when the result is at most 2048L. The logic is fine. The problem is only the names am and mi, which make a reader stop and decode them. I'm renaming them to activityManager and memoryInfo and leaving the arithmetic, the <= 2048L threshold and the doc comment as they are, so the 2048 MB boundary still counts as low memory.

This is part of a wider readability pass. Elsewhere the search-route lambda parameter ch becomes channel, and a doc comment's table name becomes category_order. Since nothing is observable beyond naming, no new test is needed. An existing test, if any, for the 2048 MB boundary of the low-memory check should still pass unchanged.